Scanning a QR code that decrypts correctly for this car but does not hold a head unit's sign-in record (for example plain text) is not handled cleanly. It probably ends in an uncaught exception from the JSON parse or the string cut instead of a message. The driver should see the "数据解析失败" dialog and be able to keep scanning. A test should cover this.

The scan handler decrypts the code and drops the first six characters of the decrypted text. It then passes the rest to GsonUtils.fromJson as an AutoScanner. If it gets an object, it calls mPresenter.itm21Signin; otherwise it falls to the null branch, which I expect shows "数据解析失败". Text that decrypts but is not that JSON does not always reach that branch. Gson can throw on malformed input, and a string shorter than six characters makes substring throw before Gson runs. In the test I want, the text is "hello", only five characters, so substring is what fails there. I plan to wrap both the substring and the parse in one try that catches RuntimeException, logs it with Timber and sets autoScanner to null. That way every malformed payload goes down the existing failure path rather than a new one.

For the test, HeadUnitTest's headUnitCode builds the ciphertext inline around the "ITM21:" JSON. I'll split the encryption into its own helper that takes the plate and arbitrary text, and have headUnitCode call it. The new case sits right after the wrong-plate case: after dismissing that dialog, it scans a code encrypted for PLATE that decrypts to "hello". It expects "数据解析失败", which differs from the "扫码解析失败" shown when decryption itself fails. It then dismisses the dialog so the later cross-car case still runs.